The factory that builds DebugViewModel leaves the SDK parameter unset in a fragile way: it passes an explicit null and a trailing mask value of 8. DebugViewModel is moving to the updated SDK API, so the factory should use the parameter's normal default.

Right now the factory resolves LunaConfigurationDataStore first, so a failure there shows up before the other lookups. It then calls DebugViewModel with six positional arguments: NavBarFeature, UserRepositoryHolder, the data store, a null in the fourth slot, LunaConfigSaver, and a trailing 8. The comment describes the 8 as the mask that leaves the fourth parameter at its default. This relies on the constructor's exact shape. DebugViewModel is now being changed to call init and getConfig on the SDK and getPersistentStore on the data store, so I don't want to depend on that shape.

I will keep the three positional arguments, leave out the SDK argument, and pass the saver by name as lunaConfigParser. Kotlin then fills in the SDK default itself. I'll also reword the comment to say that the fourth parameter is the SDK. The data store is still resolved first, and every cast still throws on a null or wrong-typed result.

A test should check that the factory builds a DebugViewModel from a scope that provides the four dependencies, with the SDK taken from its default. It should also check that a missing LunaConfigurationDataStore fails before any other lookup.